The client code still carries public methods that nothing calls, such as setters on the login info class and getters and helpers scattered across UI, chart and session classes. They widen the API and add maintenance load for no benefit. Remove the unused members and keep behavior unchanged.

In IFLoginInfo the public setters setServerUrl, setUsername and setHomePageUrl turn null into an empty string before assigning. I find no caller for them, and the same holds for related members elsewhere, such as IFH5UI.getPageUrl, IFChartManager.addChart, IFOnlineManager.closeAllSessions and IFParameterUI.setWidgetValue. The fields are probably filled another way, perhaps from the database access near open(). Still, I need a project-wide search, reflection and string-based lookups included, before I delete anything. I also keep getServerUrl's fallback to IFBaseFSConfig.getBaseServerURL(), plus getUsername and getHomePageUrl, because they are still used.

I could mark these members deprecated instead, but they are internal and unused, so deleting them is cleaner. One risk is that the setters' null-to-empty handling may matter if some future path writes these fields. Tests only need to confirm the project still compiles and that existing login-info reads return the same values.